Annotation dates in PDF files are allowed to leave off trailing fields, for example "D:2023" or "D:20230514". Today such a date makes the annotation dictionary fail to load. Truncated dates should parse, with the missing fields taking their PDF defaults, so these annotations open.

Right now pdfDateToLong assumes a full D:YYYYMMDDhhmmss string and takes fixed substrings out of it. Any input shorter than 16 characters throws StringIndexOutOfBoundsException. That exception propagates out of the dictionary constructor, so a valid PDF with a short date cannot be read. The PDF date format lets trailing components be omitted, with month and day defaulting to 01 and the time fields to 00. The simplest fix is to pad a short input up to 16 characters using the tail of a template, "D:00000101000000". Then the existing substring and parse logic stays as it is. I prefer this to adding a length check before each field, which would repeat the defaults in several places. The year's template digits are zeros, but the year is always present once the D: prefix and the year are there.

Edge cases. An input shorter than the year, such as "D:" alone, gets zeros filled in. Non-digit characters still throw NumberFormatException. Zone suffixes are still ignored. The doc comment needs to say that omitted fields take defaults. Tests should check that "D:2023" gives January 1 at midnight, "D:202305" gives May 1, and "D:2023051412" gives 12:00:00. A full-length string must behave as before.